The talent provider list can crash, and it shows stale content as rows scroll. A provider whose work experience has no `workDays` value crashes the adapter. A recycled row can keep the previous provider's avatar when the new provider has none. It can also keep the old work-experience summary when the new provider has no experience. The "load finished" footer still shows one decorative image that should be hidden along with the tail text and the search button. The list should render correctly for incomplete data and never reuse another row's content.

The adapter binds each provider into a recycled view holder. The avatar is only loaded through GlideUtils.showImageCircle when `avatar` is non-empty, and nothing resets `qriv_avatar` otherwise. A recycled holder therefore keeps whatever image the previous provider had. The work-experience block behaves the same way. It builds a summary into `tv_sc` when there is experience, but leaves the view untouched when there is none. The crash comes from `workDays!!.toInt()`: a null `workDays` throws, and the existing comment even says so.

The fix is to reset the views explicitly in the missing-data branches. I clear the avatar drawable to null and set `tv_sc` to an empty string. For `workDays` I use a safe call with a fallback of 0. That fallback lands in the existing `workTime > 0` check, so a null value shows "少于一年", the same as a zero. I update the comment to match. Clearing the views is simpler than hiding them, and it keeps the row layout unchanged.

The load-finished footer already hides `tv_tail` and `qrb_search`, and it also needs to hide `iv_jyb`. I should check whether the other footer states set `iv_jyb` back to visible; otherwise it stays hidden after the footer goes back to loading. A test should bind a provider with an avatar and experience, then rebind the same holder with a provider that has neither. It should assert the avatar is cleared and `tv_sc` is empty. It should also bind a provider whose `workDays` is null and check that the summary ends in "少于一年" without crashing.